The feature story mock blocks build their appearance with parameter names that no longer match the content model. They use `plainBackgroundColor` on `ContentAppearance` and `value` on `ContentColor`, so this file does not compile. The mocks need to build again with the same dark and light appearances and the same "E8DBE5" background.

The two mocks in ContentBlockFeatureStory build a `ContentAppearance` with `spacing`, `textContrast` and `plainBackgroundColor`. Each one wraps the colour as `ContentColor(value = "E8DBE5")`. Other content blocks call `ContentAppearance` with `background`, `entityColor`, `contentSpacing` or `defaultBackgroundColor`, and `ContentColor` with `colorString`. The naming has drifted apart across these blocks. The model is now settling on `spacing`, `textContrast`, `backgroundColor`, and `hexValue` for the colour string. Until every caller uses those names, this file probably won't compile.

Here I only rename the two arguments and keep the same values: `backgroundColor` for the appearance and `hexValue` for the colour. Both mocks keep the same hex string and their Dark and Light contrasts. I'll use named arguments, as I do elsewhere, so the call still reads clearly. Other blocks need renames too, such as `label` on `ContentLink` and `left`/`top` on focal points, and I should still check the files I haven't opened. Compiling the project should be enough to check this; any test only needs to confirm that the mocks keep that background colour.